VisionTextCustomView still logs through IceconeLogger and pulls KoinComponent and inject from the old org.koin.core package. Other parts of the keyboard have moved to the shared common logger and the newer Koin component API. This view should match them, so logging is uniform and it builds against the current Koin.

VisionTextCustomView creates its logger with IceconeLogger.create and uses KoinComponent and inject from org.koin.core. Those locations belong to the older Koin API, which the newer version moves into org.koin.core.component. Elsewhere the same move is under way: receivers, developer-option activities, a preference and the TextExtractionCustomView all switch to com.samsung.android.honeyboard.common.logging.Logger.create and the org.koin.core.component imports. Leaving this view on IceconeLogger and the old imports would split logging across two helpers, and it probably stops compiling once the old Koin packages are gone.

The fix here is only imports plus the logger call. The class declaration and the three injected fields (ExtractEntityHelper, EagleEyeManager, VisionTextHolder) stay as they are. This view doesn't override getKoin, so unlike the receivers it doesn't need GlobalContext. I still need to check that Logger offers the same level methods this view calls on IceconeLogger. I also need to check whether IceconeLogger has other users or can be dropped. A compile of the module plus a quick run that draws OCR results would confirm that injection still resolves.